The views that talk to their host window each use different names for the same few operations. One asks a yes/no question with `ask`, another with `confirm`, another with `askYesNo`. Modal dialogs and keyboard shortcut handling are reached in several different ways too. The WZ document view still uses the older names. We want every view, including this one, to call the host's single agreed set of calls for questions, modal dialogs and key bindings. Behaviour must stay the same: the same prompts, the same modal flows, and shortcuts scoped to the active view.

Today `WzDocumentView` talks to its host in three ways. It asks yes/no questions through `parentWindow.ask` and compares the result with `YesNoOption.YES` or `YesNoOption.NO`. These questions are the WZ payment prompt in two places, the invalid-NIP warning, and the historical contractor data prompt before printing. It opens modal sub-dialogs through `parentWindow.showDialog(..., true)`. Those cover customer search, fuel data, the registration number and NIP inputs, and the remote contractor list. It manages shortcuts through `MainApplication.getKeyboard()`, calling `clearBindings()` then `setBindings(buttonListener)` in `refresh()`, and `clearBindings()` in `close()`.

Other views do the same work under other names. `DiscountLevelListPanel` uses `confirm` and `getKeyDispatcher()`. `CategoryListPanel` uses `askYesNo` and `getKeyRegistry().addBinding`. `ReceiptMergeView` goes through `getKeyDispatcher()`. The host is being unified around one vocabulary:
- `askQuestion` for yes/no prompts
- `showTabDialog` for modal content
- a keyboard object with `reset()` and `setDispatcher(...)`

This view has to move onto those names or it will stop compiling against the new host.

I could keep the old names as thin aliases on the host and leave this file alone. That would keep the scatter the change exists to remove, and every future view would again have to choose between synonyms. So I'm renaming the call sites directly. Each replacement is one-for-one with the same arguments:
- the same title and message strings for questions
- the same `DialogContent` and the same `true` modal flag for dialogs
- the same `buttonListener` for the key dispatcher

The surrounding logic stays exactly as it is. That includes setting `payRequested`, calling `fillPayer()`, breaking out on a NO to the NIP warning, and the contractor-id comparison after the customer search.

The things I need to be careful about are semantic, not syntactic. `refresh()` carries a comment that bindings are cleared before this view's are set, so a previous dialog's shortcuts cannot fire here. That ordering stays: `reset()` first, then `setDispatcher(buttonListener)`. I still need to confirm that `reset()` really drops all earlier bindings the way `clearBindings()` did. It should not just detach the current dispatcher. If it didn't drop them, stale shortcuts could leak into the WZ view. `close()` should likewise leave the keyboard with no bindings. I also want to check that `askQuestion` returns `YesNoOption` with the same meaning for a dismissed prompt. The NIP branch only breaks on an explicit NO, and the print prompt only uses historical data on YES. Finally, `showTabDialog(..., true)` must still block until the sub-dialog closes. The code reads `dialog.isConfirmed()`, `dialog.getValue()` and the checkout's customer right after the call, which only works if the call is modal.

Beyond this file, every other caller of the old host and keyboard names has to move in the same sweep, or the old methods have to remain until they do. The compiler will flag anything missed once the old names go. The remaining views, and anything else using `getKeyDispatcher` or `getKeyRegistry`, still need a look.

Tests should pin behaviour, not names:
- With a contractor whose settlement period requires payment, answering YES sets `payRequested` and answering NO leaves it false.
- With the NIP check in WARNING mode, a NO to the invalid-NIP question stops the flow, and YES continues.
- After `refresh()`, only this view's key bindings are active, even if another dialog had registered some before.
- After `close()`, none remain.
- Each sub-dialog is shown modally, and its confirmed value is read only after it returns.